The selected-state arrow in the playlist menu only works through an unclearly named shared holder, C2.J_2.j, and an unclearly named path helper, N.P0_2, whose single-letter methods hide what each call draws. This makes the icon code hard to read and check, and it ties the menu to a global mutable field that other code can overwrite. I want the selected arrow to come from the standard rounded ExpandLess icon, and any fallback drawing to use the ordinary Compose path and vector builder calls. The arrow should look exactly as it does today.

Right now, when `selected` is true, the menu reads an icon from `C2.J_2.j`. If that is null, it builds a 24 by 24 vector. It does this through a path object of type `N.P0_2`, which starts from `PathOutlines.moveThenLine` and then calls `g`, `j`, `k` and `e`. The nodes come from `path.j`, and `builder.b()` produces the vector. The result is written back into `C2.J_2.j` so later passes reuse it. The unselected branch gets its arrow from elsewhere and does not touch this field.

The trouble is that none of those names say what they do. The coordinates do read like a chevron: relative curves, absolute and relative lines, and a closing segment. But you can only see that by matching the call pattern against known path commands. `g` takes six floats and acts like a relative cubic. `j` is an absolute line, `k` a relative line, and `e` a close. The shared static field is also global mutable state that some other code path could fill with a different vector.

My fix is to take the icon straight from `ExpandLessKt.getExpandLess(Icons.Rounded.INSTANCE)`. That is the library's own rounded ExpandLess, and it does its own lazy caching. I'll rewrite the fallback drawing with `androidx.compose.ui.graphics.vector.PathBuilder` calls: `curveToRelative`, `lineTo`, `lineToRelative` and `close`. It will then pass `getNodes()` to `facade.ComposeUi.imageVectorAddPath` and finish with `builder.build()`. I keep every coordinate as it is, so the shape does not change. Once the icon comes from the library getter, writing into `C2.J_2.j` serves no purpose, so that assignment goes. One option would be to keep the shared field and just rename its accessors, but then the global state and the duplicated icon data would still be there. The same replacement is happening in `CarDeviceRow`, `AudioFocusSettings` and `StoragePermissionSection`, so this file should follow that pattern.

`PathOutlines.moveThenLine` must now return a real `PathBuilder`. That helper's signature and its other callers still need a look. The same goes for `HashUtils.moveTo`, which `AudioFocusSettings` relies on. The library getter probably never returns null, so the null check and hand-built fallback will most likely not run. I leave that branch in place but make it correct on its own terms. The "cached in the shared icon field" comments no longer describe what happens and need rewording. Separately, the explanatory comment in the constructor sits above `super(2)`. I'll move it below so the superclass call reads first, which matches the `super(3)` reordering in `StoragePermissionSection`.

A test should pin down three things. With `selected` true, the icon shown is the rounded ExpandLess vector. With `selected` false, the arrow still comes from the other branch unchanged. The fallback path, if exercised, yields the same node sequence as before: one move, the same relative curves and lines, and a close, all within a 24 by 24 viewport.